When no Vera answers at start-up, the offline fallback reads the Vera serial from the user data file. It is crammed into a one-line if-try-catch that is hard to read and easy to misjudge. It should use normal block layout, with identical behaviour.

Right now, when GetVeraIDs returns null and ConciergeServer.sJsonFile is set, a try block hangs directly off the if. It reads the file, parses it as a JSONObject, and takes PK_AccessPoint, defaulting to "0". It prefixes that with c.mType and a dash and wraps the result in a singleton list. Any exception is logged through PersistLog.e with "Start:" plus the file path. Writing if (...) try { } catch is legal Java, but the scope of the condition is easy to misread. The trailing comment also sits oddly. I could pull this into a helper method, but that adds a name for a single use. Instead I'll keep it inline and give the if its own braces, with the try/catch and the comment inside.

Nothing functional changes. On failure vids stays null, so the following vids != null check still skips UpdateVeraIDs. A test should confirm three cases:
- A readable file yields type-PK.
- A missing key yields type-0.
- An unreadable file logs the error and leaves vids null.